The amplitude screen checks the selected sensor item against bare numbers 3 and 4 in about a dozen places to decide whether channel 2 should follow channel 1 (mirrored in item 3, halved in item 4) and the other way round. Nothing in those checks says what 3 or 4 mean. If the item numbering ever changes, each spot has to be found and edited by hand, and missing one would quietly break the coupling. Please make these checks refer to the named sensor items without changing how either coupled mode behaves.

The coupled-mode logic in Fragment2 is spread across every path that can change an amplitude. These are the text-entry handlers for both channels, the two reset paths, the two seekbar listeners, and the step-button handlers near the end that work on `volt`. Each one asks `mParams.getSelected() == 3 || mParams.getSelected() == 4`, then branches again on 3 or 4. In item 3 the other channel's value becomes `vmax - value + vmin` over that channel's own range. The comments give the example of 1000 mapping to 4000, or 80 percent, in a 0 to 5000 range. In item 4 the comments say the value is halved, so 900 becomes 450. On reset, item 3 pairs the cleared channel with the other channel's maximum and puts its bar at 100. Item 4 pairs it with the other channel's minimum and puts its bar at 0.

This is a readability and maintenance issue, not a wrong result. The literals 3 and 4 tell nothing about which sensor configurations they are. They are also copied into every branch, so a renumbering in `ItemParams` would need every spot found and changed by hand. ItemParams already appears to have `CGQ_DC_ITEM_3` and `CGQ_DC_ITEM_4`, which is why no other file needs to change. Before I swap them in, I need to confirm they really hold 3 and 4. If either one holds something else, this "pure" rename would change which selections turn on coupling, and that would be a behavior change, not a cleanup.

I also considered moving the whole pattern into small helpers, one predicate for "is coupled" and one mapping function for the partner value. The code points that way, because the same vmax/vmin/v_value recompute-and-map block appears at least eight times. But the blocks are not quite the same. Some map channel 1 onto channel 2 and others the reverse. The reset paths also set a fixed bar position instead of mapping, and the surrounding progress math differs a little from place to place, including the float division in one spot and the integer `*100 / v_value` in another. Merging them safely needs its own careful look. So for now I only replace the literals with the named constants and leave every arithmetic expression and branch order as it is. Later consolidation can then start from code that already states its intent.

For edge cases, every check must change together, in the outer condition and in both inner branches. A leftover literal would still work today, but it would defeat the purpose and hide in the next renumbering. The `else if` shape remains. A selection that is neither item goes straight past all the coupling, and after the reset paths `tmp` stays 0. I am not touching the `(short)` casts or the chance of a zero `v_value` when a channel's vmax equals its vmin. They are outside this change.

Nothing else needs editing for the two values, since the constants already live in `ItemParams`. I should still search the project for other comparisons of `getSelected()` against 3 or 4 outside this fragment. The same magic numbers probably appear wherever the coupled modes are set up, and I can list those for a follow-up.

A test should lock in behavior across the change. With item 3 selected and channel 2 set to 0 to 5000, entering 1000 on channel 1 should give channel 2 a value of 4000 and a bar at 80. With item 4 selected, a step that leaves channel 1 at 900 should put channel 2 at 450. Resetting channel 1 should set channel 2 to its max at bar 100 under item 3, and to its min at bar 0 under item 4. For any other selection, channel 2 should not move at all. The same checks should run with the channels swapped.